The Cast Connect load handler is hard to read and risky to change. Its parameter and local types carry unclear short names. The `MainActivity` members it touches are misleadingly named: a field called a "reason" actually holds a load key, and a bare "generation" counter gives no hint of what it counts. I want these types and members to have names that say what they are, consistently across the loader and the queued-load record. Live and VOD loads, the two-second duplicate check, operation ids and probe-target parsing must all behave exactly as they do today.

Today `t` in `CastConnectLoader` takes a `y2.k_2` (the Cast load request data). It pulls a `y2.l_2` (the media metadata) out of `mediaInfo.s`, and takes the first `M2.a_2` image from its list to build the artwork URL. None of those names tells a reader what they hold. The same holds for the `MainActivity` members the loader uses. `pendingLoadReason` is compared against and assigned `loadKey`, so it is really the pending load key. `generation` is the counter from which the next `operationId` is derived as `generation + 1L`. `stableLoadKey` and `toLongList` describe their results only loosely.

My plan is a pure rename. The types become `y2.MediaLoadRequestData`, `y2.MediaMetadata` and `M2.WebImage`. On `MainActivity`, `pendingLoadReason` becomes `pendingLoadKey`, `generation` becomes `receiverLoadGeneration`, `stableLoadKey` becomes `buildLoadKey`, and `toLongList` becomes `parseProbeTargets`. That last name matches the Kotlin helper whose doc says it keeps only positive values strictly greater than the last kept one. I'm choosing renames over wrapper aliases or comments at each call site. Aliases would leave two names for one thing, and comments would drift. A rename keeps every reference honest and is mechanical to review.

The rename has to reach everywhere these names are used. `QueuedCastConnectLoad` stores the request data as a field and takes it in both constructors, so its field and parameter types change too. Its `toString` helper gets a readable equivalent while it is being touched. The Kotlin utility file gets an explicit JVM file name and JVM names on `msg` and `parseProbeTargets`, so Java callers see stable, descriptive symbols. Any other readers or writers of `pendingLoadReason` and `generation` in `MainActivity`, and any other users of the renamed `y2` and `M2` types, probably exist and still need a look. The build will flag any that I miss.

Behaviour has to stay the same. The duplicate guard must still skip only when the same key arrives within 2000 ms of `pendingLoadTimestamp`. The title must still fall back to "IPTV" when metadata has no title or an empty one. Image URL extraction must still handle null metadata, a null list, a null first image or a null URI without throwing. The live branch must still build its argument map with `operationId` one past the current counter and with `handoffOperationId` defaulting to 0 when `customData` is absent. It must also still queue a `QueuedCastConnectLoad` with mask 992.

For tests, I'd cover three things. First, two live loads with the same key inside two seconds produce one handoff, and a third after the window goes through. Second, `operationId` equals `receiverLoadGeneration + 1`. Third, `providerProbeTargetElapsedMs` parsing drops non-positive and non-increasing entries and yields an empty list for a null array. A metadata-free request should still get the "IPTV" title and no image URL.